Several fragments, including the account settings screen, the gift card detail screen, the update status screen and the profile screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear and out of step with the plain `Fragment` these classes extend, and it gets in the way of reading and maintaining the code. Every place these fragments need their host activity should use the ordinary Fragment way of getting it. Screen behaviour must stay exactly as it is today: navigation, sounds, the version label, stored user info reads, dialogs and toasts.

In the account settings fragment, `onCreateView` passes `getLifecycleActivity()` to several calls. It uses it to read `UserInfo` through `SharedPrefJson`, to get the app version from `DeviceUtil.determineAppVersion`, and inside the click listeners for the email, password and notification rows. Each of those listeners calls the accessor again at click time, then plays a sound with `AudioUtil.playEnterStandardPage` and launches `UpdateMainActivity` with the matching `UpdateType`. `onResume` also uses it for the registration check and for rereading the obscured email. The other fragments follow the same pattern: progress dialogs, image loading, resource colours, request callbacks, error dialogs and toasts.

The problem is the accessor itself. `getLifecycleActivity()` is an unusual name for something these `Fragment` subclasses need all the time, and what it adds beyond the standard `getActivity()` is unclear. The call sites only want the host `FragmentActivity`, so I will switch every one of them to `getActivity()`. I could wrap it in a small helper of my own, but that would just repeat the same indirection. I could also collapse the repeated calls into the local `parentActivity` variable, but I won't. The comments say the click handlers deliberately fetch the activity at click time instead of reusing the captured one, so the call sites stay put and only the method name changes.

Timing matters here. `getActivity()` can return null when a fragment is not attached. That is most likely in the asynchronous callbacks: `onSuccess` and `onError` in the update status fragment, and the profile response handlers that save user info and refresh the fetch timestamp. Whether the old accessor handled a detached fragment differently still needs a look before I rely on the two behaving the same. `UpdateStatusFragment` also casts the result to `AppCompatActivity`, which depends on the host type. The swap does not change that cast.

This touches every fragment that calls the old accessor, including files beyond the four I have open, so I need a project-wide search to make sure no caller is left. After that I should check whether the old method is still defined anywhere and can be dropped. A test should host the account settings fragment in an activity and check three things. First, the version row reads "version " followed by the app version. Second, each row click starts `UpdateMainActivity` with EMAIL, PASSWORD or NOTIFICATION respectively. Third, for a registered user, resuming the fragment shows the stored obscured email in the `status_inactive` colour.